The generated data-binding classes, such as ItemViewForyouTopicBinding, get their default binding component from a class called BindingComponentProvider. Some files import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil, so these classes depend on the trade-recos feature code and have no single consistent source. The short bind and inflate overloads should take their default component from the standard data-binding library, like ordinary generated bindings.

Right now the short overloads of ItemViewForyouTopicBinding, the three-argument inflate, the one-argument inflate and bind(View), all call BindingComponentProvider.getDefaultComponent(), which is imported from com.et.markets.traderecos.binding. Sibling binding classes do the same thing, but some of them import the provider from com.et.markets.traderecos.bindingutil. That ties generic layout bindings to a feature package, and the two import paths are probably a sign of drift. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). That is the standard source for the default component, so I will call it directly. Unifying on one of the two provider packages would still leave the feature dependency in place.

In this file I swap the import and the three call sites, and update the bind javadoc so it names DataBindingUtil as the source of the default component. The deprecated overloads that take an explicit component are not touched. The same edit has to be made in the other binding classes: CustomLinearScaleViewBinding, CustomRoundedTabIndicatorBinding, MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding, ViewItemSectionBinding, CorporateMultiSelectListItemBinding and others. I still need to check whether anything else uses BindingComponentProvider before I decide its fate. One behaviour to watch is whether the provider returned the same component that DataBindingUtil's default would, if the app ever set one. A test should inflate and bind each layout through the short overloads and confirm they succeed and use DataBindingUtil.getDefaultComponent().